In the splash screen setup, the fade-in animation sits in a local variable called `aa`. The name says nothing about what it does, and the screen's timing depends on it: the update check waits for the animation to end. Please give it a descriptive name so the startup flow is easier to follow.

In SplashActivity, after the screen size and density are stored in dpf, the code builds an AlphaAnimation from 0.3f to 1.0f and sets a duration of 2000. It starts the animation on view and then attaches a listener. A nearby comment says the update check begins only when this fade ends, so the animation is what holds the splash up. Even so, the variable is named `aa`, which hides that role. I'll rename it to `fadeIn`, a name that matches the 0.3 to 1.0 alpha range.

This is purely a rename. The from and to values, the duration, the startAnimation call and the listener body all stay the same. Every use inside the method needs the new name: the construction, setDuration, startAnimation and setAnimationListener. The variable is local, so nothing outside this method can refer to it. No new test is needed; the code compiling and the splash timing staying the same is enough.